Several click listeners begin each switch branch by reading a static constant from the owning fragment into a local, for example DashboardFrag.DEFAULT_INDEX, HomeFrag.DEFAULT_MODE or TranslatedFrag.UNSET_STATE, and then never use that local. These dead reads clutter the handlers and make readers go looking for a purpose they don't have. They should be dropped from the share/navigation listener, and from the sibling listeners that repeat the same pattern, with no change in behaviour.

In this listener, case 1 casts the owner to DashboardFrag, case 4 to HomeFrag and case 5 to TranslatedFrag. Each branch then stores a static field (i5, i8, i9) in a local that nothing reads, before the null check and the navigation calls. The read of a static int has no effect on control flow, so removing it is purely cleanup. The unusual names tell us nothing about intent. I'll delete only those declarations and leave the casts, the checkNotNullParameter calls and the navigation logic exactly as they are. I won't touch the constants themselves, because other code probably still references them and that needs a check before anyone removes them.

The same dead pattern appears in MiscClickListener, FeedbackSpeakClickListener, ClickActionListener, ClickDispatcher and LanguagesObserver, so I'll clean those up in the same pass. In ClickDispatcher one of the unused locals is a String array read from NotificationsFrag.REQUIRED_PERMISSIONS instead of an int. One edge case is worth a look: the first access to a static field can trigger class initialization. The owner instance already exists at this point, so its class is already initialized and nothing observable changes. Existing tests should keep passing. It is still worth having a check that cases 1, 4 and 5 produce the same navigation as before.